The app-open ad loader is typed against unclear internal types. It uses e_2 for the request, an a_2.a_3 callback, and an OpenAdLoadCallback parameter. Callers already build requests with AdRequest.Builder and think in terms of the SDK's AppOpenAd callbacks. The loader should accept and store the SDK's own AdRequest and AppOpenAd.AppOpenAdLoadCallback types, so that call sites and tests compile and read naturally.

Right now AppOpenAdLoader keeps its request as an e_2 and its callback as an a_2.a_3. Its constructor, though, takes an OpenAdLoadCallback from app.util. So the declared parameter type and the stored field type already disagree, and the names say nothing about what they are. Callers elsewhere are moving to AppOpenAd.load with AdRequest.Builder().build() and AppOpenAd.AppOpenAdLoadCallback. OrientedAppOpenAdLoader gets the same treatment. This loader should line up with both.

I considered a thin adapter around the old types. I'd rather switch the field, constructor and the locals in run() to AdRequest and AppOpenAd.AppOpenAdLoadCallback directly, and drop the imports of e_2, a_2 and OpenAdLoadCallback. The adUnitId stays hard-coded as before. run() still reads adRequest.a to get the k2_2 request data, so I have to confirm that AdRequest exposes that field in this project. The construction of i10 and the rest of the body stay untouched. Anything that still calls this constructor with an OpenAdLoadCallback, or passes an e_2, needs a look and an update. A test should build the loader with a plain AdRequest and an AppOpenAdLoadCallback, run it, and check that the callback receives either an AppOpenAd or a LoadAdError, much like the existing PlayAdsTest case for the oriented loader.